The knowledge base mappers are out of step with the UI model classes they build. KnowledgeBaseCategoryUIModel and CustomPageTileUiModel now use different constructor parameter names, such as parentCategoryEID, iconColor, fontIcon, headerBackgroundUrl, recipientsBadge, body, mentions, type, creatorEid, createdAt, creatorName, modifierEid, modifiedAt, modifierName and lastModifiedDetails. The mappers still pass the old names, so they no longer match the models. Update the category and custom page tile mapping so it targets the current UI model fields. The values shown on screen must stay exactly the same, and the module must compile cleanly again.

Right now mapToCategoryUiModel builds a KnowledgeBaseCategoryUIModel with named arguments like parentCategoryEid, color, fontIconCode, headerBackgroundImage and badge. The custom page tile mapping builds CustomPageTileUiModel with text, subTitleTokens, messageType, createdByUserEid, createdDate, createdBy, modifiedByUserEid, modifiedDate, modifiedBy and subTitleText. The UI model classes use different parameter names now, so these calls no longer line up. The same kind of rename is probably happening in other mappers, like the global search and conversation ones. I only need to move the argument names over to the new ones and leave every value expression alone.

The values stay as they are. The subtitle still comes from formatSubcategoriesAndArticlesSubtitle. isHighlighted is still highlightedAt != null. The header URL still uses orEmpty(). The font icon still goes through fontAwesome.getKnowledgeBaseFontIconCode. The badge still comes from commonMappers.recipientsBadge. On the tile, body is still model.stripBodyHtml() and mentions is still an empty list. The creator eid still falls back to an empty string, while the modifier eid can stay null.

mapToCategoryUiModel calls itself for parentCategory, and it uses an expression body with `with`. Kotlin can't infer the return type of a recursive function with an expression body, so I'll write the return type out as KnowledgeBaseCategoryUIModel. The tile constructor still passes model.title and model.coverImageUrl positionally, after the named eid and body. Kotlin allows that only when each positional argument sits in its own parameter's slot, so I should check the new CustomPageTileUiModel parameter order still allows it.

A test should build a category with a nested parent and a custom page with a creator but no modifier. It should then check that every renamed field carries the expected value, including isHighlighted for both a set and a null highlightedAt, and the empty-string fallbacks.